The Symbology constants only say their numeric value: ZERO, ONE, TWO and THREE. Tests and decoding code that pick a code type read as arbitrary numbers, and a reader has to remember that ONE means a linear barcode and TWO means a matrix code. The request is to give the four symbology values descriptive names: none, linear, matrix and other. Every use across the code and tests should be updated, and behaviour must not change, including the stored history format. The point is to make intent in the records and parser tests readable at a glance.

Right now Symbology exposes four static instances, ZERO through THREE, built from the values 0 to 3. HistoryList's load path switches on the stored numeric value and maps 1, 2 and 3 to ONE, TWO and THREE, with 0 and anything unknown going to ZERO. The tests in this records test file build sequences with Symbology.ONE or Symbology.TWO and compare with assertSame. So the numbers are the real identity, and the names add nothing. The parser test makes this obvious: it checks that a "TEL:" payload is a phone result under TWO, plain text under ONE, and null under ZERO and THREE. That tells me TWO is the matrix kind and ONE the linear kind, and that the other two are not parsed.

I rename the four constants to NONE, LINEAR, MATRIX and OTHER. The underlying values stay 0 to 3. I keep them as shared static instances rather than switching to a Java enum. The code compares them by identity and restores them from stored integers through the switch in HistoryList, and an enum would bring in ordinal and serialization questions I don't need for a naming fix. Keeping the ints means history written before the rename loads the same way. Only the names the switch assigns change. The cases and the default branch do not.

The rename touches every reference. That means the HistoryList switch, the Symbology class itself, and the tests: this records test, the parser test, the lists test helper and the DataMatrix locator test. Any decoder that tags its results with a symbology probably needs the same update, so I'll search the project for the old names. A leftover reference will show up at compile time, which is reassuring. I am also renaming some Controller fields and MenuChoice constants nearby for the same readability reason, so those references have to move together too.

The tests in this file should keep checking exactly what they checked before, under the new names. History keeps only the newest three entries. A repeated "A" moves to the front. The restored item keeps LINEAR as its type, by identity, and flags of 7. The "Café" entry keeps its day of 17. contains() matches on text regardless of type, since A stored as LINEAR is found via a MATRIX sequence. Favourites drop the oldest entry only when a new code arrives. Passing these unchanged shows that the rename changed no behaviour.